The contact screen's tutorial template no longer lines up with the code around it. Its description hook does not match what the first contact step overrides, its mock contact hub uses constructor arguments that the hub does not take, and it is exposed more widely than the contact step classes built on it. The contact tutorial should build and show its steps again: the preview hub over the screen and the anchored description where a step supplies one.

Today `ContactTutorialTemplateV2` declares an open `descriptionRes` property. `createAnchorView` inflates `AppTutorialDescriptionBinding` from it and returns null when it is null. `ContactFirstStepDelegate` instead declares `getDescriptionRes2()` as an override, which overrides nothing in the template, so its description never reaches the anchor. I'm renaming the template's hook to `descriptionRes2`, and the delegate overrides it as a property getter that returns its string. I'm aligning on the delegate's name rather than going back to `descriptionRes` because `descriptionRes2` is probably the name the other V2 steps expect, though I still need to check. A step that leaves it null still gets no anchor view. I'm also making the template `internal`, to match `ContactFirstStepDelegate` now being internal. It probably also has to be internal because its constructor takes `ContactTilesHelper` and other contact-internal types, but I need to confirm that.

The fixed hub list builds a `ContactHub` with named arguments that no longer match its constructor. `title`, `subtitle` and `notificationCount` become `advisorName`, `agency` and `messageCount`, with the same values: the `R.string.D` name, "Mon agence", no loading, the helper's tiles and zero messages. In the first delegate the wrapped entry is now read through `item.model`, not `item.item`, when searching for the hub's index. Other subclasses of the template and any other builders of `ContactHub` need the same renames. A test should check that the first contact step produces an anchor view with its description, that a step without a description produces none, and that the hub index is found in the generated list.